On the phone explanation screen, the title and description texts show up in the wrong places. The long description sits in the header slot and the short title sits below it. The header should show the title and the body should show the description, so the screen reads correctly.

Right now the activity puts phone_explanation_title into binding.titleView and phone_explanation_description into binding.descriptionView. On screen, though, the header shows the description and the text under it shows the title. So the view IDs in the layout this binding comes from probably don't match their visual roles: the view with the descriptionView ID is where the header sits, and titleView holds the body text. The most direct fix I can see is to swap which string goes to which binding field in this activity. I'll add a short comment saying that descriptionView is the header and titleView is the description, so nobody "corrects" it back later.

Renaming the IDs in the layout would be cleaner. But that layout may be shared with other explanation screens, so renaming could break them; I'd need to check that first. The button texts and the image setup stay as they are. A UI test should check that the header view shows the title string and the body view shows the description string.